The database compaction step checkpoints the WAL but then never actually runs VACUUM when write-ahead logging is enabled, which is the usual case. Deleted space is therefore never reclaimed and the file stays large. Compaction should vacuum whenever SQLite will accept it.

Right now, in RoomPluginDatabase_Impl, the code runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor at once. It then runs VACUUM only if `_db.isWriteAheadLoggingEnabled()` is false. The comment next to it explains the guard by saying SQLite refuses VACUUM inside a transaction. The check doesn't match that reason. WAL mode does not stop VACUUM, but an open transaction does. So on WAL databases, which is exactly where the checkpoint matters, the vacuum is skipped entirely.

I'll gate it on `_db.inTransaction()` instead and reword the comment to say what is really being protected against. I'm leaving the checkpoint as it is, because it still moves WAL pages into the main file before vacuuming. A test should pin down three cases. With WAL enabled and no transaction open, VACUUM runs and the file shrinks after rows are deleted. With a transaction open, VACUUM is skipped without an error. With WAL off, it still vacuums. Whether callers ever reach this code while holding a transaction probably needs a look.